NewsFeedLinkTest builds its injector from only HostModule, BlueServiceServiceModule, NewsFeedModule and an app-type module. It does not supply the error-reporting or application bindings that the news feed graph needs. The test should build a complete injector, so the link-routing check runs against a working dependency graph and does not fail during setup.

Right now the test calls FbInjectorImpl.create with the Robolectric application and three module classes: HostModule, BlueServiceServiceModule and NewsFeedModule. The only concrete module it passes is an FbAppTypeModule describing a debug FB4A development app. Something in NewsFeedModule's graph probably depends on error-reporting bindings and on the Application binding. Nothing here provides those, so resolution likely fails before the intent is ever built. The sibling sync test already lists ErrorReportingModule and passes an FbApplicationModule built around the application, and the image-cache test passes an FbApplicationModule too, and I'll follow the same pattern here.

I'll add ErrorReportingModule to the class list and pass new FbApplicationModule(application) next to the app-type module. This is better than stubbing the missing bindings by hand in a custom AbstractLibraryModule, because the real bindings keep the test close to production wiring. The rest of the test stays as it is. What it should confirm is that the injector builds and the news feed link still resolves to the expected fragment.